Geofencing fails on devices running Android 12 and newer: creating the broadcast PendingIntent for geofence events, and the matching one for removal, is rejected because it declares no mutability. Geofences need to register, fire and be removed on these Android versions again.

GeofenceManager builds its PendingIntent with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. It does this once when registering through geofencingClient.addGeofences, and again when looking up the same intent for removeGeofences. From Android 12 on, a PendingIntent has to state whether it is mutable or immutable, so both calls fail on new targets. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because Play Services fills in the geofence transition data on the intent it sends. An immutable intent would probably arrive with no event details for the receiver to read.

The comment near the removal code says that intent has to match the one from createGeofence, so both sites get the same flag combination and stay paired. The flag constant probably needs a compileSdk of 31 or higher, and that still needs a look. A test should run on an API 31+ device or emulator. It should register a geofence, trigger a transition, check that the receiver gets transition data, and then confirm that removal succeeds.